Across the app, text views get their custom fonts through setTypeface calls whose style argument is a bare integer, 1 or 0. A reader has to know that 1 means bold and 0 means normal, and a comment in one activity even has to explain it. In the PDF reader screen this applies to the title, search field, page counter and the exit dialog's title and message. The wanted outcome is that these calls read clearly as bold or normal, with exactly the same look on screen.

In this activity, setup styles titleView with moatasem_font.ttf, and searchInput and pageCounter with uio.ttf. Each call passes 1 as the style. The exit-confirmation dialog does the same for titleTextView and messageTextView. The integer works because Android's Typeface.BOLD has the value 1. But nothing at the call site says so, and other places in the project felt they needed comments to spell it out. The cause is purely readability. Behaviour is already correct.

I will replace each literal 1 with Typeface.BOLD. That constant is already reachable through the imported Typeface class, so nothing new is needed. I won't add a shared helper or cache the loaded typefaces, even though loading the same asset repeatedly suggests it. That would change behaviour and lifecycle, and it is a separate concern from making intent clear. The same substitution goes into the other activities, the dialog fragment and the adapter. There, 0 becomes Typeface.NORMAL, for example for the monospace start button and the question list rows. The poorly indented messageTextView line in the dialog stays as it is, so the edit stays a value-for-value swap.

Since the constants are equal to the literals they replace, there is no runtime difference and no edge case to handle. A test would only need to confirm that these views still render bold with the same asset fonts. It is probably enough to check that the project compiles and the screens look unchanged.